The composable lambda classes in the settings and editor screens extend a base type with an unclear name, n6.j_2, and return a Unit value with an unclear name, a6.p_2.a. Neither name says what it is, which makes these classes hard to read and brittle to work with. The goal is for every one of these lambda classes to use the standard Kotlin lambda base class and the standard Unit value directly, so that they read as ordinary Kotlin function objects. Their behaviour must stay exactly the same.

Right now ComposableRouteContent extends n6.j_2 and implements Function4. Both switch branches return a6.p_2.a. The same value is also passed as the key to a LaunchedEffect that should run once. Many sibling classes follow the same pattern: DropdownMenuContent, TopBarContent, ThemeEditorContent, ButtonActions, ExportWriter, t_2, g_2, CopyClipboardAction and others. All of them use n6.j_2 as the base and a6.p_2.a as the return value. From how these are used, n6.j_2 is probably the Kotlin Lambda base class, and a6.p_2.a is probably the Unit singleton. I still need to confirm that both really are equivalent before I swap them.

My plan is to replace the base with kotlin.jvm.internal.Lambda and the return value with kotlin.Unit.INSTANCE throughout. I will also change any local that holds the Unit value, such as the unit variable in t_2, to the type kotlin.Unit. I won't just rename the unclear types in place, because the standard types make the intent obvious without any further context. The change has to be consistent across every class. If I leave a single mixed case, that is fine as long as the two values are truly the same singleton, but a mix would be confusing. The LaunchedEffect key needs care: it must stay a constant, so the loader effect keeps running only once. Kotlin's Unit.INSTANCE satisfies that. Function arity also matters. Lambda takes an arity argument in its constructor, so the super calls should pass the same arity as before.

Other classes I haven't looked at yet probably still reference n6.j_2 or a6.p_2.a, and I will search for them. A test should check that each composable still returns Unit and that the once-only loader effect does not re-run when the screen recomposes.